Sorting the contact letter list gives an inconsistent order: entries under '#' count as equal to everything, and '@' entries are pushed after their partner whichever side they are on. I want '@' entries to sort first, '#' entries last, and all other letters alphabetical, with a stable, predictable order.

Right now `PinyinComparator.compare` returns 0 whenever either letter is '#', and returns 1 whenever either letter is '@'. That breaks the Comparator contract. A '#' item is "equal" to every letter, so it doesn't move to a fixed spot. And compare('@', x) and compare(x, '@') both return 1, so the result isn't antisymmetric. A sort can then produce an arbitrary order, and the JDK sort may even reject the comparator outright. The doc comment just describes this broken behaviour.

I'll make the rules consistent. Identical sort letters return 0. If o1 is '@' or o2 is '#', return -1. If o1 is '#' or o2 is '@', return 1. Everything else falls through to the existing char-value comparison. The equality check has to come first, so that two '@' or two '#' entries compare as 0 and don't hit the -1 branch. I can't just rely on raw char values, because '#' (35) is lower than '@' (64) and both are below the letters, so '#' would sort first. A test should check antisymmetry for the '@'/'#' pairs, equality of like symbols, and that a sorted mix ends up as '@', A–Z, '#'. I'll rewrite the doc comment to match.